The code that reads the application's manifest metadata to check the Firebase messaging auto-init setting passes a bare literal 128 as the flags argument. A comment is needed to explain it. The call should use the named platform flag so its intent is clear without the explanation.

Right now the code gets the PackageManager from the context. It calls getApplicationInfo with the package name and the magic number 128, then reads metaData to see if "firebase_messaging_auto_init_enabled" is present. The comment says 128 means PackageManager.GET_META_DATA and that metaData would be null without it. The behaviour is correct, but the raw literal is fragile to read and relies on the comment staying accurate.

I'm swapping the literal for PackageManager.GET_META_DATA. Its value is the same 128, so the behaviour doesn't change. I'll keep a shorter comment explaining why the flag matters, since leaving it out would make metaData null and the check would quietly do nothing. The null checks on packageManager, applicationInfo and metaData stay as they are, along with the surrounding try. Nothing else needs to change. A test, if any, only has to confirm that the manifest key is still read when it is present.